The dialog fragments in the VPN app's UI pass raw integer literals to window APIs. Examples are requesting feature 1 and setting the layout to -1/-2, and comments are needed to say what each number means. The code should use the named Android constants instead, so readers understand it without decoding numbers. Behavior must stay the same.

In ConfirmDisconnectDialogFragment, onCreateDialog calls window.requestFeature(1), and onStart calls window.setLayout(-1, -2). The comments next to them explain that 1 is FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those comments only exist because the numbers are opaque. I'll replace the numbers with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values, so nothing changes at runtime. I'll keep the parts of the comments that explain ordering: the feature must be requested before content is set, and the layout is applied after super.onStart() shows the dialog. I'll drop the parts that only translate numbers. ViewGroup probably needs an import in this file; I'll check.

The same cleanup applies to the sibling dialogs. ExitAPPDialogFragment and NoAdLoadingFragment get the same window calls. NoAdLoadingFragment's ColorDrawable(0) becomes Color.TRANSPARENT. RateInPlayStoreDialogFragment keeps its WRAP_CONTENT on both sides, and its keyCode == 4 becomes KeyEvent.KEYCODE_BACK. No new test is needed beyond making sure each dialog still has no title and its layout sizing is unchanged.